Intents that open the interstitial ad activity are built with a bare number, 65536, as their flag. A reader has to look up what it means, and the meaning is easy to get wrong. The flag should be written under its framework name so the intent's behaviour is plain, and other magic numbers in the project should get the same treatment.

In BBAdsInterstitialExternal, when the ad ID parses to a value greater than 0, two branches build an Intent for BBAdsInterstitialExternalActivity from the application context. One is the in-house path, the other is case 99. Both call addFlags(65536). 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. A nearby activity already carries a comment saying so, next to its own setFlags(0x10000). So the behaviour is correct, just unreadable. Swapping in the named constant keeps the same bit value and the same flags, so nothing changes at runtime. I am keeping addFlags here, not setFlags. Each intent is brand new, so either would give the same result today, but addFlags leaves the call as it is.

The other places get the same cleanup. PreMuestraContenido's setFlags(0x10000) becomes the named flag. Its API check uses a bare 24, which becomes VERSION_CODES.N. Its Html.fromHtml flag 63 becomes FROM_HTML_MODE_COMPACT, and that stays inside the N branch, because the overload that takes the flag needs API 24. A test only needs to pin down that the launched intent's flags still equal FLAG_ACTIVITY_NO_ANIMATION.